The one-argument callbacks in app.details, such as DismissActionLambda, are built on opaque types (d3.j_2, c3.c_2, method m, return value Q2.j_2.a). That makes them hard to read and hard to pass where Kotlin expects a function. They should be ordinary Kotlin function objects, with their behaviour kept the same.

DismissActionLambda extends d3.j_2, implements c3.c_2 and does its work in m(Object). Whatever the variant, it checks p0 with d3.i_2.f, calls d_2.a on dismissAction, and returns Q2.j_2.a. These names say nothing about intent. They probably correspond to Kotlin's Lambda base class, Function1, invoke and Unit, and the same pattern appears in InputFilterLambda, ResultAdapter, OpenLinkLambda, FlagCallback and others. I'd rather move all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE, than add one more local wrapper. That way they interoperate with real Kotlin call sites.

Only the types, the method name and the returned value change. The switch on variant, the receiver check and the dismiss call stay the same. The base class's constructor argument and any callers that invoke m directly still need a look. Lambdas typed as c3.c_2 or c3.e_2 elsewhere need the same retyping. A test should check that invoke calls d_2.a on dismissAction and returns Unit.INSTANCE for every variant.